The Parcelable model classes for group information and pending posts use the opaque parameter name `i` in `newArray` and `writeToParcel`. Readers cannot tell an array length from Parcelable write flags. The parameters should carry meaningful names so the parceling code is easier to read and maintain.

In this GroupPendingStoriesModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes only `count` with `writeInt`, and the comment says the Parcel constructor reads it back with `readInt`. The name `i` hides what each argument is. In `newArray` it is the requested array size. In `writeToParcel` it is the Parcelable flags bitmask. I'll rename them `size` and `flags` to match the Android Parcelable contract. Behaviour stays the same: nothing else in the method bodies changes, and the write order and comments stay as they are.

I'll make the same rename in the sibling models (ParentGroupModel, GroupMembersModel and its NodesModel and ProfilePictureModel, the pending post ids models, GroupPurposesInformationModel, GroupViewerStatusModel). Where a method passes the flags on through `writeParcelable`, that argument has to become `flags` too, or it won't compile. Since this is a pure rename, existing round-trip parcel tests should keep passing. If any exist, they should still check that `count` survives a write and read.